The list adapters give their view handles names that don't describe what they hold. PersonAdapter calls its TextView `field` and its avatar ImageView `fIvImgView`. FaceAdapter and RecordAdapter call their photo ImageView `ivLaxin`. Readers have to look up the view IDs to know which widget each one is. Rename these locals so each matches the view ID it wraps. Behaviour must not change.

In PersonAdapter's convertItem, the view from IdRes.tvContent is stored as `field` and the view from IdRes.ivAvatar as `fIvImgView`. The avatar handle is then passed to Glide both as the request context and as the load target. This happens in both branches: the OSS image load with a placeholder, and the placeholder-only load. It is unclear why these names were chosen. `field` is especially confusing in Kotlin because it reads like the backing-field keyword. The clearest fix is to name each local exactly after its ID, `tvContent` and `ivAvatar`. That matches the style the neighbouring adapters already use, such as `tvName` and `tvTime`.

This is a rename of locals only. The Glide chains, the path selection, and the text format stay as they are. Every use has to be updated: the two `Glide.with(...)` calls, the two `.into(...)` calls, and the text assignment. The same applies to `ivLaxin` in FaceAdapter and RecordAdapter. In RecordAdapter that includes the elvis fallback and the final `requestBuilder.into`. No test is really needed beyond a compile and a quick look that the avatars and text still render.